On the notification settings screen, flipping a row's switch and pressing Save start their background work differently from the screen's first load, and both wrap the work in an adapter that force-casts a continuation. The switch and Save should start their work the same way the first load does, with no change in behaviour.

Right now `NotificationViewModel.toggleNotification` wraps `ToggleNotificationJob.run` in a `(scope, cont)` lambda with a raw `Continuation` cast, passes it to `launchSafely`, and uses `ErrorHandler(this, position, currentState)` as the failure handler. The Save branch in the dispatch code uses the same kind of lambda around `FetchNotificationsJob`. The init block does it differently and hands `launchSafely` a `FetchNotificationsJob(this, null)` directly. I want one form everywhere. So I'll make `ToggleNotificationJob` a suspend function of `CoroutineScope` whose `invoke` calls `run()`. It also gets a secondary constructor that takes an unused completion slot, matching the fetch job.

I could keep `toggleNotification` and only change its body. But once the job can be launched directly, that method just forwards, so I'll drop it and launch from the dispatcher. There the arguments map as `index` to position and `check` to currentState, for both the job and `ErrorHandler`. The order has to stay the same, or a failed save would put the row back wrong. Other callers of `toggleNotification` still need a look. Tests should check three things: a toggle saves and shows the new state, a failed save restores the row and shows the error, and Save still refetches.